The shared helper class that clears the Mosaic, Crop and Cutout cache folders, checks free storage, and builds the standard progress dialog and pull-to-refresh spinner no longer matches the code around it. It refers to a path helper and a file helper that have moved, uses dialog parameter names that no longer exist, and styles the spinner through methods with unclear one-letter names. Please bring it back in line so it builds again and works as before: same folders cleared, same dialog colours and backgrounds, same spinner size and colour.

Right now `clearCacheDirs` deletes three folders through `com.lb.library.FileUtils`, resolving each path with `PathUtils.resolvePath`, and the free-space check builds a `StatFs` on `PathUtils.externalRootPath`. `createProgressDialog` sets `background`, `positiveTextColor`, `negativeTextColor`, `positiveBackground` and `negativeBackground` on `DialogParams`. `createRefreshDrawable` calls `m`, `f` and `g` on a `CircularProgressDrawable`. Those names are unclear, and the surrounding code has moved on. The gallery now has its own `FileUtils` in `app.gallery.imageops`, with a recursive `delete(File)` that returns true when the target is already gone. The path helper the app uses is `StoragePaths`. Elsewhere the dialog fields are named `positiveButtonTextColor` and `positiveButtonBackground`, as in `ThemedDialogFactory`.

The fix is mostly renaming, but each rename has to keep the same meaning. For the cache folders I switch to the gallery's `FileUtils.delete` and not a local recursive delete, because that helper already walks folder contents and tolerates a missing folder. A first run, or a second clear, then does nothing harmful. The return value stays ignored, as it is now. Both the path resolution and the free-space root go through `StoragePaths`, so I will still check that `resolvePath` and `externalRootPath` exist there with the same meaning. On the dialog side, `background` becomes `backgroundDrawable` and the button colours and backgrounds take the `...Button...` names. The literal title and message colours, `0xDB000000` and `0x8A000000`, and `cancelable = true` stay as they are. I should confirm `DialogParams` really has `backgroundDrawable`. That is an inference from the naming pattern.

For the spinner I use the public androidx calls whose arguments fit each call. The 5dp value is the stroke width, so `setStrokeWidth`. The 20dp value is the radius, so `setCenterRadius`. The accent colour goes to `setColorSchemeColors`. `DensityUtils.dp2px` is the name the rest of the code now uses (`CollageMenuPanel` moves to it too). Its result widens to the float these setters take.

Other callers of the old `PathUtils`, the library `FileUtils` and the old `DialogParams` field names probably need the same treatment, and I will search for them. A test should check three things. First, `clearCacheDirs` removes each of the three folders with nested content and does not fail when they are absent. Second, the dialog params carry the accent colour on both buttons, the shared button background, and the two literal text colours. Third, the refresh drawable reports the expected stroke width and centre radius for the density.